The recomposition callback in this class, which dispatches by kind to renderGameItem, GameSwitchSection, SearchField and Carousel, refers to the composer and to the changed-flags helper through unclear names, q_2 and x_2.u. Anyone reading or maintaining it has to guess that these are the Compose runtime's composer and its flag-update routine. The callback should use the Compose runtime's own public composer type and changed-flags helper, as the other recomposition callbacks in the app are also being moved to do. Behaviour must stay exactly the same: same targets, same arguments, same flag values.

Each branch of the switch in ParamsInvoker.invoke does the same thing. It casts the captured first, second and third fields to the types its target expects. It casts the incoming o to q_2 and passes it on as the composer. It touches o1 only through ((Integer) o1).getClass(). It then computes changed as x_2.u(bits | 1) before calling GameListContent.renderGameItem, GameModalComposablesKt.GameSwitchSection, SearchBarKt.SearchField or GamesRow.Carousel. The names q_2 and x_2.u are unclear, but the way they are used matches the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The comment about the low bit of bits being forced on also fits that reading.

I will change the composer casts to Composer and the flag calls to RecomposeScopeImplKt.updateChangedFlags, import both from androidx.compose.runtime, and drop the s1 imports. kotlin.Unit is already imported. The b00.e_2 import stays because I am not touching whatever uses it. I considered keeping the s1 names and only adding comments, but that leaves the code tied to names that explain nothing. The sibling callbacks, such as IconContent, ItemListContent and GameScreenWrapper, are getting the same swap, so one shared vocabulary is better. Those files also return Unit.INSTANCE instead of c0_2.a. This file's return statement still needs a look to see whether it uses c0_2.a and should change the same way.

The arithmetic must not move. It stays bits | 1 in every branch, and I am not reordering any arguments. The field casts stay as they are, including the kind 1 case, which depends on its constructor having stored a Function0 in third. The ((Integer) o1).getClass() null-check stays too. Composer must be the same runtime type that the target composables accept, or the calls will not compile. That is a useful check in itself.

A test should invoke each kind with a composer and an Integer. It should confirm that the matching composable receives that same composer instance and a changed value equal to updateChangedFlags(bits | 1), with the captured arguments in their current order. It should also confirm that the ParamsInvoker constructors and call sites in other files still compile against the new types.